Activity setup code across the app still wraps every findViewById call in an explicit cast, such as to Toolbar or RecyclerView. The casts are redundant clutter and trigger IDE/lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In Elm_Notes.onCreate, after setContentView(R.layout.elm_notes), the toolbar and mRecyclerView fields are assigned by casting the result of findViewById to Toolbar and RecyclerView. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. Dropping them keeps the same runtime lookup. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing is lost. I could suppress the warnings instead, but removing the casts is simpler and matches modern usage.

The same pattern appears in many activities, including HOME, HTML_Tag, LISP_Notes, RL_Notes and others, so I am changing all of them together to keep them consistent. The Toolbar and RecyclerView imports are still used by the field declarations, so they probably stay. There is no behaviour change to test beyond checking that the project compiles and each screen still opens with its toolbar and list.